GroupInfoUtils, the shared holder for the cached group notice and the kick list, and the shared commonRequest helper are being moved to idiomatic Kotlin. The group settings ViewModel still uses the old Java-style getter and setter and passes a null scope to commonRequest, so it will no longer build against them. It needs to build again with no change in behaviour: group info loading and group edits must still keep running after the screen is closed, and the notice cache must still be filled before observers are told.

Today GroupSettingViewModel passes null as the scope to commonRequest in modifyGroupInfo and in the group info request. The comment on the second call explains the meaning: the request is not tied to the ViewModel and keeps running after it is cleared, which is why results go out through postValue. In two places the notice flow also calls GroupInfoUtils.setGroupNoticeBean before setting groupNotice.value. Once GroupInfoUtils exposes groupNoticeBean as a Kotlin property, and the commonRequest scope is probably no longer nullable, both patterns stop compiling.

For the scope, the obvious option in this code is viewModelScope, since the notice code already uses it. I will not do that, because it would cancel these requests when the ViewModel is cleared. That breaks the documented rule that they outlive it, and it could drop a group edit the user has already sent. GlobalScope keeps today's lifetime exactly. For the notice, I switch to plain property assignment and keep the order: cache first, then groupNotice.value. Other screens read the cache, so they see the same notice as observers do.

Other callers change in the same pass. The other notice ViewModels, the announcement activity and the notice edit block move to the property, and the member list item reads kickList. The dialog callbacks become explicit Runnable lambdas, probably because showPosiNaviDialog now needs them. A test should check that a group info request still completes and posts after the ViewModel is cleared. It should also check that GroupInfoUtils.groupNoticeBean holds the new notice by the time a groupNotice observer fires.